In the base activity, the storage permission is passed as a hand-typed string literal in two places. A typo in either copy would compile cleanly and silently request the wrong permission. Refer to it through the platform's own definition instead, so both places stay correct and consistent.

Today `onStart` calls `permissionHelper.checkAndRequestPermission` with the literal "android.permission.WRITE_EXTERNAL_STORAGE". The runnable built in `onRationaleRequired` calls `permissionHelper.requestPermission` with the same literal. Because it is duplicated free text, the compiler cannot catch a misspelling, and the check and the request could drift apart without anyone noticing. The platform already defines this name as `Manifest.permission.WRITE_EXTERNAL_STORAGE`, so I import `android.Manifest` and use that constant at both call sites.

I prefer the platform constant over a private field in this class. It is the canonical value and needs no new symbol. The resolved string is identical, so the behaviour of the check and the rationale flow stays the same. The helper's methods probably take a plain String, and the constant is one, so no signature changes. Other files may still use the literal and are worth a look. A test only needs to confirm that both calls still receive "android.permission.WRITE_EXTERNAL_STORAGE".